CoreIconButton still reads its dimensions through getter calls: size.getSize(), size.getIconSize() and Theme.dimens.iconButtonCornerRadius(). Other theme consumers now read these values as plain properties. This button should do the same so it keeps compiling and stays consistent with the rest of the UI code.

CoreIconButton sizes its Box with size.getSize() and sizes the inner Icon with size.getIconSize(). It rounds the background with Theme.dimens.iconButtonCornerRadius(). Elsewhere, theme values such as listItemImageCornerRadius, listItemImagePadding and listItemIconTint are being read as properties instead of called as functions. So the button size type and Theme.dimens probably expose these values as properties now, and the getter and function-call forms here no longer line up.

The fix is to read size.size, size.iconSize and Theme.dimens.iconButtonCornerRadius as properties, and to leave the modifier chain order untouched. I could keep compatibility functions on the size type instead, but that would keep two access styles alive for no reason. The background color, the clickable settings and the icon tint stay as they are. Any other callers of getSize or getIconSize still need a look. A screenshot or layout test should confirm that the box size, icon size and corner radius come out the same for each size variant.